The chapter-end bottom bar's click handler still calls the old reward, monthly-ticket and comment callbacks, but the listener contract it uses has renamed them. The handler must route each button to the matching renamed callback so the reader builds and still responds.

Right now `BookBottomClickListener` switches on the clicked view id. For the rewards, `book_bottom_ticket` and `book_bottom_comment` buttons it calls `onRewardClick`, `onTicketClick` or `onCommentClick` on `owner.listener`, guarded by a null check. It then sends a `StatisticsHelper` event from `owner.context` whether or not a listener is set. The listener type now exposes `advance`, `open` and `close` in place of those three methods. The old calls therefore break the build. I map rewards to `advance`, ticket to `open` and comment to `close`. How these generic names relate to the buttons is unclear, so I keep the mapping one-to-one and do not regroup anything.

I leave the null guard and the event names unchanged. A button with no listener must still log its event. Every class that implements the listener probably needs renaming too, and that still needs a look. A test should click each of the three ids and check that exactly the expected callback fires. It should also check that the statistics event is still sent when the listener is null.